The detail screen that shows a movie, a hotel or a scenic ticket has drifted out of step with the shared helpers that the rest of the app now uses. It still calls the null-to-string guard, the text-with-fallback helper, the preview image and comment binders, the star icon lookup and the friend-comment loader under their old names. It also sets the app-wide refresh flag under a name the app no longer reads. The screen should build against the current helper API and keep behaving as before. Leaving the detail page should still cause the dependent screens to refresh.

InfoActivity reads its intent extras in onCreate according to type ("modMovie", "modTicket" or the hotel branch) and wraps each string in nonNull before storing it, except "xpos" and "ypos", which go through toDouble. Those fields then go into the request URLs built in loadHotel, loadMovie and loadTicket, into share payloads and into the extras for MovieCinemaActivity. After a load, the view-filling code calls AppUtils helpers. textOrDefault supplies fallback texts such as "暂无交通路线" and "暂无酒店介绍". showPreviewImages and showPreviewComments fill the preview strips, and getStarResource picks the hotel star. In onResume the screen sets GarvarioApp.instance.needRefresh to true and asks EventManager.getInstance().loadFriendComments to fill the friend comment area.

The shared code has moved on, and other files are being brought in line at the same time. MovieInfoActivity sets a flag called refreshNeeded where this screen sets needRefresh. So two callers express one intent under two field names, and at most one of them can be the field that the refreshing code checks. The project is settling on forceRefresh as the single flag. It is also settling on getInstance2 for the EventManager accessor, on toStr for turning extras into strings, and on the new AppUtils names valueOrDefault, bindImageGrid, bindCommentList and starIcon. The accessor name getInstance2 is unclear to me, but it is what the other caller now uses, so I follow it rather than keep a second accessor. loadFriendComments becomes loadEventDetail with the same argument list.

I am choosing to rename the call sites rather than keep the old names as thin wrappers. This file already calls toStr on map values, so one string helper in one file reads better than two. Wrappers would also keep the refresh flag split, and that split is the actual bug. For the flag in particular, nothing but a single field name is right. A pair of fields would need every reader to check both.

The edge case I have to check is null handling. nonNull was plainly a guard against null. Elsewhere here toStr's result is passed through nullToEmpty, which hints that toStr may not map null to "". If it returns null, a missing "city", "date" or "movieid" would put the text "null" into the movie URL. Worse, onResume compares mainImageName with "" to choose which image to load, so a missing "mimgname" would lead to loading a null name instead of falling back to imageName. I need to confirm toStr returns "" for null before relying on it. If it does not, I must keep an empty-string fallback at these points. The valueOrDefault fallbacks should still apply for both null and empty input, and that also needs a look in AppUtils. xPos and yPos still go through toDouble, and dayOffset still relies on Bundle.getInt returning 0 when the extra is missing.

Beyond this file, every other reader and writer of needRefresh or refreshNeeded has to move to forceRefresh, and the code that consumes the flag has to read that field. Any other callers of the old AppUtils and EventManager names have to be renamed too, or the build breaks. I should search for them rather than assume the visible files cover it.

A test should open the movie branch with "city", "date" or "movieid" missing and assert that the built URL contains empty values, not "null". It should open a ticket with no "mimgname" and check that imageName is the one loaded. It should assert that onResume for both the ticket and the movie branch leaves forceRefresh true, and that MovieInfoActivity's result handler for request code 0 sets the same field. Finally, the hotel fallback texts should appear when the intro and facility fields are empty.